When track info is fetched for a podcast item, the callback that fills the info dialog is out of step with the rest of the screen. It writes to differently named state, implements a differently named callback method, calls helper routines the other paths do not use, and records genre where the dialog and the stream path work with year. The track-info dialog should show title, artist, album, year and description the same way whether the info came from item metadata, a stream or an error. The pending lookup should be cleared so a later request starts clean.

Right now `onMetadata(Metadata)` removes dialog 3 and calls `resetTrackInfoDialog`. It then sets `trackTitle`, `trackArtist`, `trackAlbum` and `trackGenre`, with the three metadata fields becoming empty strings when metadata is null. After that it blanks `streamDetails`, sets `trackDescription`, calls `updateTrackInfoView`, sets `trackInfoShowing` and calls `clearTrackInfo`, then shows dialog 2 and logs through `Analytics.trackAction`. The stream callback, `Podcast7210MetadataCallback`, already works with `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoDescription` and `showingTrackInfo`, and logs with `Analytics.trackEvent`. So this class probably no longer lines up with the activity's real state or with the metadata interface.

I'll implement `onMetadataLoaded(TrackMetadata)` and write the `trackInfo*` fields, taking `getYear()` instead of genre. I'll also update the class comment so it says year rather than genre. Instead of the reset, update and clear helpers, I'll null `trackInfoTask` and `trackInfoItem` directly. That matches how the error runnable and the progress-cancel listener clear the same state. Keeping the helpers would mean relying on routines the sibling paths are dropping, and the dialog presumably reads its fields when it is built, so no separate view refresh should be needed.

Edge cases: null metadata still gives empty artist, album and year, and the shoutcast text is always blank here. The order of removing dialog 3 before showing dialog 2 stays the same. A test should pin down several things: the fields are copied from a supplied metadata object; they are blanked when metadata is null; `trackInfoTask` and `trackInfoItem` end up null; `showingTrackInfo` is true; dialog 2 is shown; and the event logs with the "MediaMetadata" label. Other callers of the old helpers still need a look.